Theme loading builds its JSON decoder through a project-specific parser layer instead of the kotlinx.serialization Json type. Asset themes, file themes and the Theme class each set up that decoder in their own way, using more than one factory. Theme parsing should go straight through the standard kotlinx.serialization Json so that every loader shares one decoding path and one API.

At present, loadAssetTheme and loadFileTheme in ConfigSource each build a JsonParser from JsonBuilders.create with a SwitchFunction configurer (kind 7 for assets, kind 6 for files). They then decode theme.json into a ThemeSpec using ThemeSpec.Companion.serializer(). The Theme constructor does the same job in a different way: it calls JsonFactory.create with a JsonConfigurer of kind 22 and then calls a decode method. So one task runs through two factories and two method names on top of what is probably just kotlinx.serialization. I want each site to build a kotlinx.serialization.json.Json instead. I'll call JsonKt.Json with Json.Default as the base and pass the existing configurer lambda as the builder, so each site keeps its current settings unchanged.

In ConfigSource the decodeFromString call can stay as it is once the type becomes Json. In Theme, decode has to become decodeFromString for both ThemeSpec and ThemeColors. The colors.json fallback to null on any exception stays as it is. Other callers of these wrappers still need a look before the wrappers can go. A test should load an asset theme and a file theme, with and without colors.json, and check that the decoded values match what they are today. That confirms the builder options carried over.